Several helpers in our date utility class use variable and parameter names that were clearly carried over from unrelated code, such as station queues, "tap month" queues, schedule end dates and a trailing "1". Anyone reading these methods has to work out what each name actually holds. Please rename these locals and parameters so each says what it is: a list of dates, the selected days of a month, a date string, a day-name format. Behaviour, signatures as callers use them, and output must stay exactly the same. This is a readability cleanup only.

The date helpers work, but their names mislead. getDateList and getMonthDates build their result in a local called mStationQueueArray, though it holds only formatted "yyyy-MM-dd" strings. getDaysInMonth and getMonthDates take a parameter called tapMonthQueueArray, which holds the day-of-month numbers the user picked, as strings. getFormattedDate takes mScheduleDateTime1. convertDate and convert_to_dd_mmm both take mScheduleEndDate, but neither cares whether the date is an end date. getWeekDayName has sdf1 and dtStart next to sdf, so it is hard to tell which format parses and which prints. These names look like they were copied from wherever the code was first needed and never changed.

I rename each one to match what it holds: dates for the result lists, monthDays for the selected days, scheduleDateTime for the timestamp input, date for the two converters, and dayNameFormat and parsedDate in getWeekDayName. I leave sdf alone, because once the other format is called dayNameFormat it is clear that sdf does the parsing. I also leave mStartDate, mEndDate, mMonthDates, mCustomDate and the Calendar locals as they are. They are not misleading, and renaming them would only enlarge a cleanup that is meant to be easy to review. Other parts of the same sweep do the same kind of thing in other classes, such as adapter list fields and a listener parameter. Those are independent of this file.

I am deliberately not restructuring anything. These methods construct a new SimpleDateFormat on every iteration, and getFormattedDate parses the same string several times. Consolidating that is tempting, but it would change more than names and deserves its own review. This pass must be a pure rename, so that a reviewer can confirm it by reading it and nothing observable changes. That includes the null return on ParseException, the empty string for empty input, and the System.out.println of the day in getMonthDates.

Because Java binds arguments by position, renaming parameters cannot break callers, so no call sites need to change. The Javadoc does need to follow. getMonthDates has an @param tapMonthQueueArray tag that must become monthDays, or the doc will point at a parameter that no longer exists. I should also check whether getDaysInMonth's doc names its parameter. The short names date and dates need care too. A parameter named date would shadow any static field of that name. The bodies of convertDate and convert_to_dd_mmm refer only to the parameter, mCustomDate and finalDate, so this is harmless there, but I still want to confirm that the class has no field those bodies might have meant to reach. In getFormattedDate every use of mScheduleDateTime1 must change, including the three format-and-parse expressions in the today, tomorrow and "on" branches. One missed reference would fail to compile, which at least makes a slip impossible to overlook.

No existing behaviour is meant to move, so tests should pin down current behaviour. getDateList should return an inclusive sequence from start to end in steps of type days, and null when either date fails to parse. getMonthDates should keep only dates whose day-of-month string is in monthDays. That string comes from the Calendar.DATE value concatenated to "", so "5" matches and "05" does not. convertDate and convert_to_dd_mmm should return "" for null or empty input and otherwise format as "EEE, MMM dd, yyyy" and "dd MMM". getWeekDayName should return the short day name. getFormattedDate should produce its "today at", "tomorrow at" and "on" prefixes for suitable inputs. The clock-dependent cases need a fixed reference time or inputs built relative to now.

If those tests pass before and after the rename with identical output, the change has done what it set out to do and nothing more.